The tab indicator row is meant to follow its ViewPager, with swipes moving the highlighted tab and scroll and selection events passed on. But the indicator can't be attached as the pager's page change listener, so tabs and pages drift apart. They should stay in step.

TabPageIndicator, a HorizontalScrollView, says in its own doc comment that it registers itself as the pager's page change listener and forwards scroll, state and selection events to the OnTabPageChangeListener. Yet it implements our own TabPageChangeListener interface, not the pager's callback type. So the pager can't accept it as a listener, and the forwarding path never gets driven by real page events. The simplest fix is to implement androidx ViewPager.OnPageChangeListener directly and import it. I don't want to wrap the indicator in an adapter that bridges the two interfaces, because that just adds another object for no benefit.

I need to check that the existing onPageScrolled, onPageSelected and onPageScrollStateChanged methods match the androidx signatures exactly. I also need to see where the indicator hooks onto the pager, and whether anything else still relies on TabPageChangeListener. Separately, the product detail activity's page listener should record whether the user is dragging, by comparing the scroll state with SCROLL_STATE_DRAGGING. A test should check two things: a swipe on the pager updates the selected tab, and each of the three callbacks reaches the OnTabPageChangeListener.